BitmapFileCache no longer builds against the reworked cache API. Its put still calls obtain on the base cache, and its disk removal still calls remove on the disk cache. It should compile again and behave as before: put stores the given bitmap, and removal clears the disk copy.

Right now put hands the bitmap to super.obtain together with decodeCallback, as the single argument that decode returns unchanged. The base AbstractCache has moved to get, load and insert, and HttpResponseCache already stores through insert(key, operations, args). So put should call insert with the same key, callback and bitmap. I pick insert over the public load(key, operations, args) on purpose. That load returns any existing entry whose value the operations say still matches, but put must always store the bitmap it is given. The decodeCallback itself probably needs its methods renamed to create and matches, as HttpResponseCache's operations were. That is elsewhere in this file and needs a look.

The removal path still returns early when diskCache is null. After that guard it calls diskCache.remove(options). The disk cache's removal method now appears to be evict, so I call that with the same options. I should still check evict's exact signature. A test should check that put then get returns the same bitmap, that removal with no disk cache does nothing, and that with a disk cache the entry is gone afterwards.